The standard deliveries web service request fails every time. Producing its XML answer throws an UnsupportedOperationException saying the conversion is not written yet. A caller asking for a customer's standard delivery lines should instead get a well-formed answer. Each line should carry its product-list-per-customer ID, location and fixed rent quantity. When the lines could not be read, the caller should get an empty but valid answer, not an error.

Right now ProcessStandardDeliveries is a Spring @Service. Its static convertStandardDeliveriesToXML(ArrayList) does nothing but throw UnsupportedOperationException, declared as ServerArchipelException. Any request that reaches it blows up. The sibling process classes for product groups, turnover groups, purchase order confirmations, cancel packing notes and delivery variations are stubbed the same way, and I'm filling them all in with one pattern. I build the response through the generated JAXB ObjectFactory for the response package. Then I hand it, with the package name taken from the response class, to WebServiceProcess.convertObjectToXML.

For this class I build a StandardDeliveriesResponse and loop over the raw ArrayList. I cast each element to StandardDeliveryLine and copy getProductListPerCustomerID, getLocation and getFixedRentQuantity into a StandardDeliveryLineType added to getStandardDeliveryLine(). The list is untyped, so the cast is unavoidable unless I change the signature, and the callers probably pass an ArrayList as-is. Not every sibling handles a null list: the product and turnover group converters loop over theirs directly. Here, though, a null list means the lines could not be read, so I guard it and return an empty response rather than an NPE. The @Service annotation goes away because only static methods are used. The throws clause becomes JAXBException, FileNotFoundException and IOException, as convertObjectToXML needs. Every caller therefore needs a look to make sure it handles those instead of ServerArchipelException.

A test should check three things: a list of two lines produces two elements with the right ID, location and quantity; a null list yields a valid, empty response; and a foreign element type fails on the cast.